The "My" tab in the main screen misbehaves after it has refreshed a few times. The page indicator above the pager gets attached to the same pager again on every profile response, so its scroll and selection tracking can stack up. A successful sign-in only refreshes the calendar grid and label if the user taps confirm on the result dialog. A null sign-info payload or a missing user can crash the fragment. Repeated "upload avatar" prompts can leave old tip dialogs open. The tab should refresh cleanly every time.

The profile response handler calls initMagicIndicator(dataData.getIsVip()) on every response, just before the pager adapter is replaced. At the end, initMagicIndicator calls ViewPagerHelper.bind(mMagic_indicator, mView_pager) with no condition. Binding makes the indicator follow the pager's scroll and selection events, probably by adding a page-change listener, so each refresh likely adds one more listener to the same pager. I still need to confirm that in the helper, but repeated binding is the likely cause of the doubled indicator behavior. Rebuilding the navigator each time is fine. Re-binding the same pager is not.

I considered unbinding before each bind, but the helper offers no obvious unbind, and keeping a listener reference would mean reaching into its internals. Instead I'll keep a mBoundPager field and bind only when mView_pager is a different instance from the last one bound. This still rebinds correctly if the view is recreated and mView_pager points to a new pager. It skips the redundant bind on plain data refreshes. The navigator is still set fresh on every call, so the title and VIP styling keep updating.

In signSign, the success path replaces any open sign dialog with a mode-1 SignInDialog. Today signSignInfo is called only from onSure. If the user dismisses the dialog another way, such as back or an outside tap, the grid and label stay stale. I'll call signSignInfo right after setSignSuccessData and have onSure only dismiss. The comment on signSign needs to say this.

Several smaller fixes belong with this. In signSignInfo, result.getData() can be null, and showSignUI would dereference it, so I'll skip the call in that case. The gold-receive branch calls user.getGender() without checking user. If user is null I'll treat it as the else branch and play the "interge" animation, which is better than crashing. For the avatar hint, each response creates a new PersonAuthTipDialog and overwrites mPersonAuthTipDialog, leaving the earlier one showing with no handle to it. I'll dismiss and clear any existing one before creating the next, and update the comment above the initMagicIndicator call to match.

Tests should pin down the following. Two consecutive profile responses with the same pager bind exactly once. A new pager instance gets bound. A successful sign-in triggers the sign-info refresh without any dialog interaction, and onSure no longer triggers a second one. A null sign-info payload causes no crash and no call to showSignUI. goldReceive == 1 with a null user plays edit_interge.svga. Two avatar-hint responses leave only one PersonAuthTipDialog showing.